The SystemJobsTest case for the "Camera list changed" push starts with a reload flag that earlier steps may have left set. It should start clean, so that only the push itself can be the reason for a reload.

The test signs in, settles, and clears the session manager's cameraStale flag before building the CHCNotification service with the "Camera list changed" message and the camera's hash. That covers the session side. But the static NetworkAwareActivity.needsReload flag is probably also set by sign-in or by the settling screens. Because it is static, it may also carry over from other tests run in the same process. If it is already true, any check that a reload is pending passes no matter what the push does.

The simplest fix is to reset needsReload to false right next to the cameraStale reset, after settle() and before the push starts. I prefer that to clearing it in a shared setup, because the reset belongs to this scenario's precondition. The test should then show that the push, and nothing before it, marks the data for reload. I still need to check whether the assertions further down actually read needsReload.